In HistoryCurrentFragment, the hourly-chart updater takes its LineChart under the name `minuteView`, even though it writes hour-chart data. This misleads anyone reading or changing the history charts. The parameter name should describe the hour chart it actually receives. Behavior should stay exactly as it is.

`updateHour` looks up the device through `ServerDeviceHandler`. It only acts when the device is non-null and `isOnline`. In that case it stores `getMinuteHighData(media)` under `HistoryUtil.TYPE_HOUR_CHART` and calls `addEntry` on the chart it was given, with the same type. So the chart passed in is the hour chart, but the parameter is named `minuteView`. The name was probably copied from the minute-level updater. It invites someone to pass the wrong chart, or to misread which view gets the entry.

I will rename the parameter to `hourView` and update its one use in the `addEntry` call. Nothing else in the method changes: the online check, the stored value and the chart type stay the same. Callers pass the chart by position, so they need no change, though a quick look at them is still worthwhile. This is a pure rename, so no new test is needed. Any existing check that hour-chart entries land on the hour view should keep passing.